The booking and CRM model classes, ServiceProviderSlot among them, carry JSON mapping annotations under unclear names from a com.google.b.a package. They should use the standard Gson annotations, so that the field-to-key mapping is readable and serialization keeps working with the regular Gson library.

Right now ServiceProviderSlot marks start_time, end_time and bookingEndDate with @a_2 and @c_2(a = "..."), imported from com.google.b.a. Those names say nothing about intent, and they only resolve if that odd package is on the classpath. From the pairing, a_2 probably means Gson's Expose and c_2 carries the serialized key, which would make it SerializedName. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and keep the same key strings: "start_time", "end_time" and "booking_end_date". The Parcelable code and the constructor stay as they are.

This is the same mechanical swap I'm making across the CRM and booking models, including FacilityProviderModel, which holds a map of ServiceProviderSlot lists. Every file has to move together, or a leftover a_2/c_2 import will break the build. A round-trip test should check that booking_end_date still maps to bookingEndDate and that both time fields still parse.